The rotation getter and setter in AxisTitle switch on bare integers 0 through 3 for the four title rotations. The meaning of each number (which angle it stands for) is invisible at the call site, so readers have to guess. Please make these switches readable in terms of the named rotation values, keeping the current mapping and fallback behaviour exactly as it is.

Right now the getter switches on getRotationOption().getSelected(). It returns 0, 1, 2 or 3 unchanged and 4 for anything else. The setter maps 1, 2 and 3 through to setSelected and sends every other input to 0, including 0, 4 and negatives. The logic is fine. The problem is the magic numbers: nothing says that 1 is ninety degrees. The comments above each switch describe the numeric behaviour but not the angles. I'll swap each literal for the named constants on RotationOption: ZERO_DEGREES, NINETY_DEGREES, ONE_EIGHTY_DEGREES and TWO_SEVENTY_DEGREES. Java case labels need compile-time constants, so these must be static final ints. I still need to check that they exist with exactly those values, 0 to 3 in that order, so the mapping doesn't shift.

I'm keeping the "other" value 4 in the getter as a literal because I'm not sure it has a named counterpart. The switch structure also stays; collapsing it into a range check would lose the explicit per-angle mapping that this work is meant to show. The default branch in the setter keeps sending unknown input to ZERO_DEGREES. A test should fix the round-trip for each of the four angles. It should also check that the setter sends 0, 4 and a negative value to zero degrees, and that an out-of-range selection makes the getter return 4.